Screens built on the photo-picking base activity can't learn which photo the user picked, because the pick callback does nothing. The greeting picture editor needs this: it should start a pick and receive the picked picture's uri and path in order to upload and show it.

Right now onPhotoPicked(Uri, String) in BasePickPhotoActivity has an empty body. A caller that wants the result has to subclass and override it, and the getPhotoSize default of 1080 is not all the class offers on top of that: there are also openPhotoPicker() and the fileProviderAuthority field. The greeting editor is probably a separate piece that only holds a reference to the activity, so overriding is awkward. I'd rather let one outside party register for the result. So I'm adding a small OnPictureResultListener interface, a setter, and a forward from onPhotoPicked. Subclasses that already override onPhotoPicked without calling super simply won't notify the listener, which leaves their behaviour untouched. The field holds a single listener, and setting it again replaces the old one. A null listener is skipped.

I'm also adding a public pickPhoto() that just calls openPhotoPicker(), so outside code has a plain entry point. There's an mLayoutId with a getter for views that need the layout id. A test should pick a photo and check that the registered listener receives the same uri and path.